TradingEventsReporter never reports shared state while position events are streaming. reportState waits for the trading-events collection to finish before it starts collecting shared state, and that collection keeps running. Both streams should be reported at the same time, so shared-state analytics are not lost.

Right now reportState calls collectTradingEvents and only then collects sharedState.asEventFlow() with RequestTransform(this, 12). collectTradingEvents suspends for as long as the position stream keeps collecting, so the shared-state collection is never reached. The existing comment already admits this. The cause is plain sequencing of two long-lived suspending collections in one coroutine.

I'll wrap the body in coroutineScope, launch collectTradingEvents in a child coroutine, and collect shared state in the scope's own coroutine. That keeps reportState suspending until both streams finish, and if either fails, the failure cancels the other. I want that instead of a detached launch on some external scope. Inside the block, `this` becomes the CoroutineScope, so the RequestTransform argument has to become this@TradingEventsReporter. I still need to check that the reporter and RequestTransform handle concurrent calls from the two collections, and how stop() interacts with the new child coroutine. A test should show that shared-state events reach the reporter while the trading-events flow is still emitting, and that cancelling reportState stops both collections.